Our dialog classes size their windows with a bare literal -1 in getWindow().setLayout, and in a few places a comment has to explain that -1 means MATCH_PARENT. Readers shouldn't need to know that. The sizing should name its intent in every dialog, with behaviour unchanged.

In MateInfoDialog.initViews, the window is sized with getWindow().setLayout(-1, -1). A comment sits above it explaining that -1 is MATCH_PARENT, so the dialog fills the screen. The same literal appears across the other dialogs in this package. Examples are ImagePreviewDialog, InputDialog, PKCreateDialog, HeadwearDialog, TurntableCreateDialog and SendMoraDialog, where only the width is -1. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the value passed is identical and runtime behaviour does not change. Each file therefore needs an import of android.view.ViewGroup where it doesn't already have one.

With the named constant in place, the comment's explanation of -1 is redundant. In MateInfoDialog I'll keep only the part that says the window fills the screen in both directions. TurntableCreateDialog gets the same trim, keeping its note about the backdrop receiving outside taps. SendMoraDialog keeps DisplayUtils.getScreenHeight for the height and only the width becomes the constant. There's no behaviour change to test. A build confirming the imports resolve, plus a quick visual check that the dialogs still cover the screen, is enough.